The release-a-work test stops at the invalid-stock check, so the later path goes unchecked. That path blocks publishing until the shop is set up, lets the craftsman retry after setup, and stores the picture from the editor. It should be exercised end to end so regressions in publishing show up.

Right now this ShopJobsTest case clicks tv_release_jiangzuo with a bad stock value. It asserts the "输入的库存不正确" toast and checks through craftsmanGoods/getGoodsNum that warehouseGoodsNum is still "0". Nothing after that is covered. I want to carry on from that screen without reopening the activity. I type a valid stock of "5", put "松木原色。" into the editor, and click release again. Because the test craftsman has no shop settings yet, the screen should show "请先完成店铺设置". I check that with shows on the decor view, since it may not be a toast.

Next I fill in the shop through the craftsmanSet/modifyCraftsman API, not the UI, so the test stays focused. That call sets craftsmanLabel, coverPathOne pointing at img/cover.png on artisan.server, and serviceHotline. Then I click release again and wait for the activity to finish. Last, I read the first goodsId from craftsmanGoods/warehouseGoods. I assert that getGoodsInfo returns exactly one goodsPicture, which pins down that the picture makes it through publishing and is not duplicated or dropped.